ProductConfiguratorRepositoryImpl, like many other repositories, use cases, mappers and managers, has a plain constructor. Hilt cannot build it on its own, so it has to be wired by hand or by a provider. It should be constructible by the dependency-injection graph directly, so wiring stays consistent across the app.

Right now ProductConfiguratorRepositoryImpl takes a ProductConfiguratorRemoteDataSource through an ordinary primary constructor, so Dagger/Hilt has no way to create it. Something else has to construct it by hand, probably a module method. The same holds for the other classes I'm converting in this sweep. Marking the constructor with @Inject (and importing javax.inject.Inject) lets the graph build the repository straight from its single dependency. The class body and the calculateMainOffers override stay as they are.

I prefer constructor injection to writing more @Provides methods because the class is already shaped for it: one constructor, one dependency. A @Binds from ProductConfiguratorRepository to this implementation is still needed if callers ask for the interface. I need to check that ProductConfiguratorRemoteDataSource is itself bound in the graph, and that no existing @Provides for the same type is left behind, since that would give a duplicate binding. A graph-level check such as a compile or a Hilt test that injects ProductConfiguratorRepository would confirm the binding resolves.